Logging calls across the codebase go through the Log2 helper under many different names for the same thing: single letters like i, e, a and b, plus words like warn, log and logException. Nobody can tell the severity of a call at a glance. The wanted outcome is one consistent, readable set of level names: debug, info, warning and error.

In the image-saving path of TsSearchByImageActivity, I log the filename and mime type with Log2.i. I log a failed write of the image data with Log2.e along with the exception. On Android Q and later, I log the MediaStore insert URI with Log2.i; on older versions I call MediaStoreHelper.scanFile instead. The behaviour is fine. The problem is the names: other files reach the same helper through a, b, warn, log and logException. That makes severity guesswork and makes grepping for errors unreliable. So in this file I switch i to info and e to error. The message text, the arguments and the exception parameter all stay exactly as they are, so output content does not change.

Renaming call sites alone will not compile. Log2 itself has to expose info, error, warning and debug with the signatures callers use: a tag and a message, an optional throwable, and format-style varargs as in TsNotice. Every remaining caller of the old names needs updating in the same sweep, and I still need to check for any I have not touched yet. A test should pin that each new level name writes at the expected priority and that the throwable is still passed through on error.